Tapping a locked wallpaper in a list does not open the paywall. The tap only recomputes the lock status, so the user gets no response. A tap on a locked item should open the paywall unless the user already has access. A test should prove this.

Today `checkSeriesPurchase(name)` launches a coroutine. It writes `_lockState` from `entitlementRepository.getSeriesUnlockStatus(name)` when the state is authorized, and `LockState.Locked` otherwise. It never calls `openPaywall()`. So the tap updates a state flow, and nothing visible happens. The lock state is already exposed as `lockState`, and the test waits for it to settle on `Locked` before tapping. So I plan to let the tap read the current value instead of fetching again. If the value is anything other than `Unlocked`, the tap calls `openPaywall()`. That makes the check synchronous, and it removes the race where the paywall decision depends on a coroutine that hasn't finished. I still need to confirm where `_lockState` gets populated, since this method will no longer write it.

Checking for "not `Unlocked`" instead of "is `Locked`" matters. If `LockState` has other values, probably an unresolved or loading one, a tap during that window should show the paywall rather than do nothing. I'll log the name and the current lock state to help diagnose taps. The existing list test will grow to cover this. It waits for the desktop list's `lockState` to reach `Locked`, calls `checkSeriesPurchase("main")`, and asserts that `opened` is exactly `["paywall"]`. That pins down both that the paywall opens and that it opens only once.